The read-and-dub steps test taps the play button mid-playback, but it never checks what that button looks like. If the button drew nothing, or kept the same picture after being tapped, the test would still pass. I want the test to confirm that the play button shows a picture while the book plays, and that its picture changes once it is tapped to pause. That way a broken play/pause face gets caught.

Right now the test looks up R.id.iv_play as a plain View once playback is confirmed. It taps it and goes straight on to waiting for the subtitle spans. Nothing checks the button's visual state. I'll look the button up as an ImageView before the pause comment so I can inspect it. I'll assert with AppFlow.showsPicture that it actually draws something. Then I'll capture AppFlow.drawn into a Bitmap as the playing face.

After the tap, I'll wait with app.until, not assert straight away, because the icon swap may happen after the tap returns. The wait runs until a freshly drawn bitmap is no longer sameAs the captured one. Comparing pixels avoids tying the test to specific drawable resources, which the EBookDetailTest change also seems to favour by checking drawn output. The imports for Bitmap and ImageView need adding. The existing tap and subtitle checks stay as they are. The edge case is a button that repaints identically, such as a pure state toggle with no image change, which this check would rightly flag.